Today the app's network work against the teaching-affairs system and the portal can stall the UI. A slow server freezes login, the lost-and-found page and room queries, and downloads lose their result if the user leaves. The app should stay responsive and still report the outcome. The tests need a way to simulate a server that never answers.

The app's tests currently point JwNetSpider.jwUrl or portalUrl at stub servers and then check toasts and fragments. They assume each network call finishes before the next assertion. Once the work moves to background threads, that assumption no longer holds. The shared AppTest base already has idle() and a looper-driven await. What it lacks is a server that accepts connections and never replies. I want a ServerSocket on the loopback address with port 0 and a backlog of 50. Connections queue there, and closing the socket resets them, so the app's failure path runs when the test chooses. A small url() helper turns that socket into an http base URL.

Leaked threads are an edge case. Fragment_room may start threads that are still running when a test ends, and they could touch the next test's state. So the base class needs a way to wait until no live thread remains whose class name starts with the owner's name plus "$". This probably covers anonymous and inner Thread subclasses, but the code that starts these threads still needs a look. The tests should pin down several things. The login progress dialog shows while the server is silent, and the slow-network toast appears after the socket closes. Lost-and-found stays open until the portal fails. A completed download notifies even after the user has navigated to Fragment_more.